The countdown text view misbehaves in two ways. If no listener is set, the countdown never stops and the text keeps going into negative numbers. If the view is already attached when the countdown starts, nothing ticks at all. The countdown should always tick down once per second from the moment it starts, and stop once it passes zero, whether or not anyone is listening.

The tick runnable subtracts 1000 from the remaining value and logs it. It returns early only when the value is below zero and a listener is also set. With no listener the guard never holds, so the runnable keeps rescheduling and the text shows negative numbers. The fix is to make the stop depend on the value alone. The listener check stays wherever it is actually called, probably further down in the runnable, which still needs a look so that a null listener is never invoked. The second bug is in the start path. It schedules the first tick only when getHandler() is null, by posting a runnable that waits for attachment. When a handler already exists it schedules nothing, so an attached view never starts. I'm adding an else branch that calls getHandler().postDelayed with the tick runnable after 1000 ms directly.

A test should cover three things. An attached view must start ticking. A view with no listener must stop once the value goes below zero rather than running negative. A 5000 start should still display 4 first.